The API client always talks to one fixed base URL written into its setup. That means every build is tied to a single server. The base URL should come from the app's preferences, so the backend address can differ per build or environment without editing the client code.

Today RetrofitApiClient builds its Retrofit instance with a literal base URL string. There is no way to point the app at another backend. The preferences interface exposes getApiUrl(), so the client can read the address from prefs when it builds Retrofit. Keeping the URL in one configurable place is better than adding more literals or build-time switches to this class. I still need to check that prefs is set up before the Retrofit builder runs. I also need to check that every IPreferences implementation returns a usable URL, since Retrofit rejects a bad or null base URL at build time.

While I'm in this class, the success path that has no response interceptor passes response.body() straight to callback.onSuccess. I'll add an explicit cast to T there so it matches the generic callback type. That type probably doesn't line up as written. A test should check that the Retrofit base URL equals whatever prefs.getApiUrl() returns.